Photos uploaded through the upload worker are not scaled down: the worker computes a reduced-size copy but still compresses and sends the full-size rotated image. It should scale the image to fit 750x750 before recompressing and uploading. The photo's orientation should also still be right after the compress step that runs first. An error whose exception has no message currently crashes the app instead of reporting the failure; it should report it. The streams the worker opens should always be closed. Together these keep uploads small, upright and crash-free.

Right now `UploadWorker` reads the EXIF orientation, builds `rotatedBitmap`, works out a target width and height, and calls `Bitmap.createScaledBitmap` to get `regularUploadBitmap`. It then ignores that bitmap and compresses `rotatedBitmap` at quality 25 over the file, and the nearby comment even admits the scaled bitmap is unused. So the upload keeps its full size, and the scaled bitmap is never recycled. The fix is to compress `regularUploadBitmap` and recycle it next to `rotatedBitmap` and `originalBitmap`. I'll also update the class doc so it says the image is scaled to fit 750x750.

While I'm here, the streams need tidying. The EXIF input stream, the output stream and `inputStream1` are each closed by a trailing `closeQuietly()` that a thrown exception skips. Wrapping them in `use` closes them on every path. I'll leave the `closeQuietly()` calls in place, since closing twice does no harm. The catch block calls `showError(e.message!!)`, which throws a NullPointerException inside the handler whenever the exception has no message. Falling back to `e.toString()` keeps the failure result. The snackbar in `IndividualCollection` has the same `!!` on `throwable.message` and needs the same fallback.

Rotation depends on the EXIF tag, and the `CompressWorker` that runs before this one writes a fresh JPEG through `Bitmap.compress`, which probably writes no EXIF orientation. So `UploadWorker` would probably read no orientation and leave the photo unrotated. `CompressWorker` should copy `TAG_ORIENTATION` from the source onto its output file. It should also return the `Result` it builds inside `withContext` rather than a bare `Result.success()`. Otherwise the output data it builds for the next request is dropped. Its `decodeStream` input should be closed too. One edge case: when the source has no orientation tag, nothing is copied and upload skips rotation.

The tests should check that the uploaded bytes decode to an image at most 750 on each side, and that a rotated source arrives upright after both workers run. They should also check that an exception with a null message produces a failure instead of a crash. Recording uncaught exceptions on the main thread in `ProfileTest`, and failing in an `@After` hook if any were recorded, covers that last case.